The lesson models use vague or abbreviated field names: subjectName, subjectColor, tpId, tpTitle, lessonName and progressValue on CustomLessonModel, and a bare id and type on LessonData. Readers have to guess what each field holds, and progressValue does not say what the number means. The fields should carry descriptive names, and every place that builds these models should use them, so the lesson code is easier to read and maintain.

In handleEndSessionResult, when a next study-plan lesson exists, the code builds a CustomLessonModel from spNextLesson. It fills subjectName from the subject title and subjectColor from SubjectThemeColors' colorCode. It puts the teaching point's id and title into tpId and tpTitle, copies the teaching point title again into lessonName, and hard-codes progressValue to 0. The nested LessonData gets id and type. The models are being renamed, so this construction site has to switch to the new named arguments: subjectTitle, subjectColorCode, teachingPointId, teachingPointTitle, lessonTitle, difficulty, and lessonId/lessonType on LessonData. The values passed stay exactly the same. Nothing beyond the names changes here, so the 0 now lands in difficulty. Whether that meaning fits this call still needs a look.

Named arguments help here, because a missed rename fails to compile and cannot swap values silently. Positional call sites are the riskier ones. AllChaptersViewModel builds the model positionally and passes 0 in the slot after duration, so the parameter order of CustomLessonModel must not shift. Its LessonData call switches to lessonId/lessonType as well. I also need to find other readers of these properties, such as adapters, fragments using getCurrentLesson from LessonActivityListener, and any serialization names. A test should check that the next lesson built from spNextLesson keeps the same subject, teaching point, lesson ids and titles, with lessonData matching lessonId and type.